The notifications settings Compose screen has nowhere to get a remembered screen state that survives configuration changes and process death. The screen's composable already expects to obtain its state by calling `rememberFNotificationsSettingsScreenState` from the state package. That call should exist, restore saved state when there is one, and otherwise start from sensible defaults that callers can override.

The state file already has the abstract `FNotificationsSettingsScreenState` with a companion `saver()` built on `mapSaver`. The restore side reads keys such as `isPushNotificationsEnabled` and falls back to false when that key is missing. What it lacks is a composable entry point that ties the saver to `rememberSaveable`. The settings fragment imports `rememberFNotificationsSettingsScreenState` from this package, so the function has to live here under that exact name. It should probably mirror the existing `rememberFNotificationsScreenState` used by the notifications list screen. I'm passing `saver()` explicitly instead of relying on auto-saving, because the impl is not a plain Parcelable value. The custom saver is what rebuilds it.

The init lambda constructs `FNotificationsSettingsScreenStateImpl` with `isRestored = false`. The initial arguments are therefore only used on first creation. After recreation, the saver alone decides the state, and changing the parameters later has no effect. I'll say that in a KDoc comment. The defaults are an empty list, `ContentState.Loading` and push enabled `true`. Note that the first-run default of true differs from the restore fallback of false. The function needs `Composable` and `rememberSaveable` imports plus `ContentState` and `NotificationsSettings`. I'm making it `internal` to keep it within the module. A test should check that a fresh call yields Loading with the given defaults, and that a save/restore round trip through `saver()` keeps the notifications, content state and push flag and comes back marked as restored.